In GaleriavideosDAO, when a query fails with a SQLException, the method logs the error and returns, but the database connection it opened is never closed. Failed queries therefore leak connections. The connection should always be closed, whether the query succeeds or fails.

Each method in GaleriavideosDAO opens a connection from Conexion and keeps it in the instance field base. The methods that return listGaleriavideos and rows call resultado.close(), comando.close() and base.close() at the end of the try block. If executing the query or reading the rows throws a SQLException, control jumps to the catch, which only prints "Error: " plus the exception. None of those closes runs, so the connection stays open. Over many failures this probably exhausts the database's connection slots.

I'll move base.close() into a finally block so it runs on both paths. close() itself can throw SQLException, so it needs its own try/catch, which logs the same way as the existing catch. I'm not rewriting to try-with-resources, because the fields are instance-level and the class comment describes that design. I'll only update the comment to say the connection is closed in the finally. If Conexion can hand back null, base.close() would throw NullPointerException, so that still needs a check. The statement and result set still close only on success. A test should make the query throw and then check that the connection is closed.